The stats screen's side panel is fed the whole screen model, but it only needs the state of the selected point's details. The panel should take that narrower point-detail state, so it depends only on what it shows and the screen model can change without breaking it.

Right now, for kind 1, the lambda casts its first captured value to StatsScreenModel and passes it straight into ConsentComposables.showSidePanel together with the back action. The comment above already calls that first value the screen model. The side panel probably only reads the point-detail part of it, so coupling it to the full model is broader than it needs to be. I'll cast the first value to PointDetailUiState from app.stats and drop the stats.StatsScreenModel import, keeping the StatsUiState import as it is.

This cast only holds if the code that builds this lambda now captures a PointDetailUiState as first. Otherwise it fails at runtime with a ClassCastException. showSidePanel's signature has to accept the new type too. Both still need a look in the other files. The comment that calls the first value the screen model should probably be updated to match. A test should open the side panel for a selected point and check that the details render and that the back action still fires.